The route planning bar's locate button gives no feedback. When a user taps it, nothing shows that their position is being looked up until the map finally moves, and the button's icon does not reflect whether the map is following them. The sidebar's location button already switches its icon between plain, following and tilted-following states. We want the route planning bar to match it, tinted with the theme's icon colour, and to show progress while the first position fix after a tap is pending. Without this, users tap repeatedly or assume the button is broken.

Today FinderViewModel tracks followState as an ObservableField, and setFollowState stores the new state and sends a MapStateChangedEvent. The locationListener only records previousLocation for the next station and favourites requests. Nothing in the view model tells the route planning bar that a locate request is in flight or which icon to draw. The fragment gets a LocateUserEvent from the bar and probably needs to route it into the view model, so I'll add a branch there that calls a new locateUser().

locateUser sets a locating ObservableBoolean and then switches to FOLLOW_STATE, which starts the location updates. The listener clears locating on the next fix. Locating can also end without a fix: a denied permission or a map gesture drops back to DEFAULT_STATE. So setFollowState clears locating whenever the state is DEFAULT_STATE. That keeps the bar from spinning forever. I'd rather hook it there than add separate calls at each exit path. For the icon, I could have the layout compare followState itself, but tinting needs the theme. A derived ObservableField keyed on followState keeps the logic in one place and notifies the binding when the state changes. It maps FOLLOW_STATE to ic24_gps_fixed, TILTED_FOLLOW_STATE to ic_explore and anything else to ic24_gps. The drawable is mutated before the SRC_IN colour filter so the shared resource isn't tinted globally. If ThemeStore has no current tint, it stays untinted. Both fields are @JvmField so data binding can reach them directly. The bar's layout still needs a look to bind locating and locationIcon.

A test should pin down four things. locateUser sets locating and sets followState to FOLLOW_STATE. A location callback clears locating. Setting DEFAULT_STATE clears it, while TILTED_FOLLOW_STATE leaves it set. locationIcon recomputes when followState changes.